Brush settings use confusing field names: Value, Target and Factor suffixes stand for the current, default and sample values. The TransSize brushes also keep their roundness (shape rate) in fields named for alpha. Rename these so each name says what it holds, with no change in behaviour.

TransSize10Brush calls super, turns on reversed, sets its size and both-edges labels, and writes 25 into alphaTarget, alphaValue and alphaFactor. For the TransSize family those three slots do not hold opacity. In TransSize1Brush the same slot carries the roundness label and feeds alphaPercent while the stroke is built, so it is really the shape rate. The constructor comment also points to sizeValue. The field names are changing across the brush classes: current values lose the Value suffix, Target becomes a default prefix and Factor becomes a sample prefix. Once that happens this constructor stops compiling until it follows.

I'll move the three assignments to the default, current and sample shape rate and keep 25 in each, which matches TransSize8Brush and TransSize2Brush. I'll reword the comment to say "size". The values, the reversed flag and the labels all stay as they are, so behaviour shouldn't move. The parent TransSizeBrush probably needs the same renaming, and it's worth checking. A test should construct the brush and confirm that all three shape-rate values are 25 and reversed is still true.